On the daily question screen, a question that is answered by typing free text does not behave right. Typing into the answer box asks for the answering screen's bottom popup, which does not belong on the daily screen. Typing should work there, and the user should reveal the answer and analysis with the look-answer button, as with option questions. A typed answer is not judged, so it should earn no tomato.

In `DoExamFragment`, answer-type questions with no options get a free-text box. Its `onTextChanged` casts `getActivity()` to `ExamDetailActivity` and calls `showBottomPopup(true)` whenever the text is non-empty. The daily question runs with `examStatus` 2 inside `DayExamActivity`. There the cast is probably wrong, and the popup is not the intended flow anyway. The daily screen has its own look-answer button. I will guard the call with `examStatus != 2`. I could check `instanceof ExamDetailActivity` instead, but status 2 is how the fragment already tells the daily question apart, and that says the intent more plainly. I will also update the comment so it names both hosts.

The test in `ExamTabTest` handles the typed case by clicking the latest popup window. It only taps options and the look-answer button for option questions. I will make both kinds go the same way. For an option question it taps the options in `getExamResult`; for a typed answer it taps none. Either way it taps `id_look_answer` when that button is visible and asserts that `ll_analyze_box` becomes visible. The tomato assertions, exactly one record of `ttype` 2 with `tcount` 1, only make sense for judged answers. So the test returns early for a typed answer and asserts nothing about tomatoes for it.